The class in app.fbreader.plugin that finds a book's cover is named Actions, which says nothing about what it does. It also keeps its cover cache in raw, untyped collections that need casts. Callers should use a name that reads as cover lookup, with the same behaviour.

Today Actions.findCover looks up a cover for a Book. loadCover checks a synchronized WeakHashMap keyed by file uri. A cached EMPTY_REFERENCE means null, and it is never retried. A live weak reference returns its cached LazyCover. A missing file returns null without caching. Otherwise it asks the plugin for the file to readCover, and any exception is cached as EMPTY_REFERENCE. The map and references are raw types, so every read needs a cast, and the local variable is oddly named actionList. I rename the class to BookCovers rather than adding a wrapper, so there is one entry point. I type the cache as Map<Uri, WeakReference<LazyCover>>, which drops the casts and needs an android.net.Uri import. I rename the local to cover. The caching rules stay exactly as they are.

Every caller must switch its import and call: FBReaderTextActivity.getCoverSource, both CoverLoader classes, and this test's check that the pdf, cbz and cbr books get non-null cover bitmaps. Other references to Actions probably exist and still need a look. The test should keep pinning that those covers load through BookCovers.findCover.